The purchase test covers only a successful purchase. A purchase that is still pending must not unlock the conversation content, and the user should see the purchase-failed message. Without a test for this, a regression could unlock paid content before payment completes.

The existing test in MainActivityTest sends a completed purchase through InAppBillingManager's onPurchasesUpdated. It then checks that the "com.belbelio.edu.eslconversation" preference is true and that the purchase_success toast appears. Nothing checks a purchase whose state is pending. Before relying on the manager for that case, I still need to look at how it treats non-purchased states.

I am extending the same test rather than writing a new one, because the activity and preferences are already set up. Right after the success case, I send an OK BillingResult carrying a Purchase whose JSON has purchaseState 4. The assertion reads the preference with a default of true. That way the test only passes if the manager actually writes false over the earlier true, probably, rather than just leaving the key missing. It also checks that the latest toast is purchase_failed. Together these pin down that the unlock is revoked and that the user is told.